The final fact screen's activity carries clutter that makes it harder to read and maintain. Calls to the ad configuration spell out the full package path every time. A handler is stored in a local variable that is used only once. A string builder is built and then thrown away. The code should be tidied so it reads plainly. What the screen does (the progress HUD, banner, save-triggered ad and card saving) must stay exactly the same.

In ActFactFinal, every reference to AdConfig is written as com.velleren.mynamefact.whatisyourname.AdConfig: the network check before loading the large banner, and the isNetworkConnected and adsEnabled checks and the reset in the save click handler. The class is probably in that same package, so the short name should resolve without an import, but I still need to check its package line and imports. The final Handler local exists only so postDelayed can be called on it once, so I can call postDelayed directly on new Handler(). The line that appends "gender : " and the gender extra to a new StringBuilder discards its result, so it has no effect. Removing it leaves the gender assignment that follows untouched.

I am cleaning up the code rather than restructuring it, so the order stays the same: the ad is shown if the device is connected and adsEnabled is set, the flag is cleared, and then saveCard runs either way. The banner container still goes GONE when offline. Related cleanups belong alongside this one: FacebookAds can use the short AdView name and drop an is_tablet lookup it never uses, and ActMean calls getInt on the "quiz" preference and ignores the result. A test should confirm that the HUD still dismisses after the delay, that the ad appears at most once until the flag is set again, and that saving still happens offline.